The life-path fragment refers to its layout, its nine number icons and its slide animations by raw integer literals such as 2131558484 and 2131231073. Nobody can tell what these point at. They also go stale silently: if a resource is added, removed or renamed and the IDs move, the fragment inflates the wrong layout or shows the wrong icon, and nothing fails at build time. The fragment should refer to these resources by name, so the compiler checks each reference and the code can be read. Behaviour should stay exactly as it is today.

Right now `BraridorFragmentNumbers` hard-codes every resource it uses. In `onCreateView` it passes 2131558484 to `DataBindingUtil.inflate`. It then switches on the stored "life_path_number" preference and sets one of nine literals, 2131231073 through 2131231081, on `binding.iconImage`. Any value outside 1–9 leaves the layout's own image in place. When it starts the next screen it calls `overridePendingTransition` with 2130772018 and 2130772019. These numbers match the IDs the build generates today. Nothing ties them to the resources, though, so a change to the resource set can shift them without any error.

The fix is to use the generated `R` constants: `R.layout.fragment_braridor` for the inflate, `R.drawable.ic1` to `ic9` for the icons, and `R.anim.slide_from_right` / `slide_to_left` for the transition. That needs an import of `braridor.numerologyapp.freenumerology.R`. I don't want to wrap the literals in named local constants. That would still hard-code the values and would keep the drift problem. The matching work in the horoscope, tarot and home fragments, `HomeActivity`, `MyBraridorNumbersActivity` and the data binder mapper takes the same approach. The transition pair is the same one the other screens use, so every screen stays consistent.

I need to be careful with the mapping. Each literal must go to the resource it resolves to today, or the "no behaviour change" goal is lost. The icons look sequential (ic1 to ic9 against ...073 to ...081), but I'll check each one against the generated `R` rather than assume the order. The layout also has to match the binding classes being cast. `DataBinderMapperImpl` keys its `layoutIds` table on the same layout constant, so the 2131558484 entry there needs to become `R.layout.fragment_braridor` too. If only one side changes and they disagree, `inflate` would probably return the wrong binding or fail the cast. The switch logic, the lack of a default case and the place of `overridePendingTransition` directly after the start call all stay as they are.

A test should inflate the fragment and check that the binding is a `FragmentBraridorBinding`. For each life-path value from 1 to 9 it should check that the matching `ic` drawable is set, and for a value outside that range that the layout's default image remains. Ideally it also confirms the transition animations passed when the detail screen opens.